The scroll listener asks its LinearLayoutManager for the first and last visible positions and for an item's view through short methods whose names are unclear. These probably aren't part of the public RecyclerView API. It should use the standard documented calls so it builds and behaves correctly against the normal library.

Right now onScrolled casts the layout manager to LinearLayoutManager and fills firstVisiblePosition and lastVisiblePosition from f1() and h1(). The view lookup casts the same way and calls D(i). What these return is unclear from the names. Since they probably aren't on the public LinearLayoutManager, the class likely won't compile against the standard RecyclerView artifact, or it depends on something fragile. The public methods findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition say exactly what the surrounding code expects, so I'll call them directly rather than hide the odd names behind a helper.

The existing instanceof guards and the null check on itemView stay as they are, which covers views that are scrolled off screen. On an empty list the position calls probably return RecyclerView.NO_POSITION, and code that reads those fields still needs a look for that case. Other files probably use the same unclear names and need the same treatment. A test should scroll a populated list and check that both stored positions match what is on screen. It should also check that asking for an off-screen position gives null.